The scroll state has no working saver, so its position cannot be saved and brought back when the screen's state is restored. Saving and restoring should work, with the restored state holding the same value that was saved.

Today y27 is a two-argument zw2 that only handles the restart lambdas of LoadingIndicator (kind 4) and LoadingScreen (kind 5). Any other kind throws IllegalStateException with "y27 kind $kind", so there is no save function for ScrollState's Saver. The save half of a Saver takes two arguments, probably a scope and the value, so I reuse y27 as a new kind 0 rather than add a class. It casts the second argument to RateLimitedChannel and returns minLimit.get(). Save does not need a changed mask, so I add a constructor that takes only the kind and sets changed to 0.

The restore half is one-argument and fits yy6 as kind 6, building a RateLimitedChannel from the Int. So minLimit.get() must give an Int, or the restore cast fails; that needs a look. I still have to check where the saver is built and make sure it uses these two kinds. A test should save a state, restore it, and check the value comes back unchanged. It should also check that kinds 4 and 5 behave as before and an unknown kind still throws.